The coroutine that seeds the pre-match regions screen from the route's saved sport name and alias still talks to the view model through stale members and a stale state type. It reads fields and a boolean state wrapper that the view model no longer exposes in that form. It should go through the view model's current accessors and argument-state type, so the screen gets the decoded sport name and alias again before the reducer runs.

Right now SportStateUpdater reads preMatchSportName and preMatchSportAlias straight from the view model's savedState field and writes to stateHolder, which it types as a MutableBoolState. It builds the new value with PreMatchRegionsArgs.copy. None of that matches the view model any more. The saved-state handle and the state holder are reached through getSavedStateHandle() and getStateHolder(). The holder is a Compose MutableState, and the argument type is now PreMatchRegionsArgState. That type gets a static copy whose mask bits keep slots of the old state: bit 0 sportName, 1 sportAlias, 2 sportId, 3 timePeriod. The constructor call in the view model's init also gains a second null argument, probably the continuation.

I'll keep the logic exactly as it is and only retarget the types and accessors. The import switches to androidx.compose.runtime.MutableState. The cast and the copy call move to PreMatchRegionsArgState. A missing name or alias still becomes an empty string, and '*' in the name is still turned back into '/'. Mask 12 sets bits 2 and 3, so sportId and timePeriod come from the existing state, and the placeholder 0L and 0 are ignored. The setValue still happens before reduce(new DisplayUpdateAction(sportName, 2)), so the reducer sees the decoded name. A test should pin down that the name and alias are replaced, that sportId and timePeriod survive, and that missing keys give empty strings.